Opening a second approval details screen and tapping an attachment to download it fails. The download progress comes up tied to the first screen, which may already be gone, instead of the screen the user is looking at. Each details screen should show download progress in its own window.

FileLoaderUtil.getInstance hands out one shared instance. It keeps the context from the first call and ignores any context passed later. The progress dialog is built once, from that first context. So after the first ApprovalDetailsActivity finishes, a second details screen that downloads an attachment gets a dialog bound to the dead activity. That probably throws or shows nothing. The smallest fix that keeps the singleton is to rebuild the instance, and its progress dialog, whenever getInstance gets a different context. I prefer that to turning the class into per-caller objects, because other callers probably rely on getInstance. Calls that pass the same context still get the cached instance.

The test opens a details screen whose detail response includes a jpg and a pdf attachment, and waits for the grid to show both. It taps the first item and finishes the activity. Then it opens a second screen and taps the other item. It should check that the latest dialog's base context is the second activity. ShadowDialog.getLatestDialog probably returns the progress dialog here, but I still need to check that.